Several screens start activities for a result using bare integer request codes: 4, 5 and 6 for gallery picks and 8, 9 and 10 for crops in the goods comment screen, 21 for the login round trip in the store screens and adapter, and 20 for choosing a coupon in the order preview. Nothing ties a sender to its receiver except a matching number, and the comments have to explain what each number means. I want these codes named in one shared place and used everywhere they appear, with the current behaviour unchanged, so they are readable and new codes don't collide by accident.

In GoodsCommentFragment the three image slots each start a gallery pick with a literal code: image1 uses 4, image2 uses 5, image3 uses 6. Tapping image1 or image2 also makes the next slot visible. In onActivityResult, once the result is RESULT_OK, any of 4, 5 or 6 stores data.getData() in fileUri if data is not null. Then a fresh output URI goes into uris[0], uris[1] or uris[2], and CropImageUri runs at 800 by 500 with crop code 8, 9 or 10. The crop results read uris[n] back, call uploadDescribe and load the image with Picasso into the matching ImageView. The only link between a pick, its crop and its slot is a number, and the comments are the only place that spells out which number goes with which.

The same pattern shows up elsewhere. StoreAdapter opens LoginActivity through a cast to MainActivity with code 21. StoreFragment and FoodDetailFragment both check for 21 with RESULT_OK and then set the login state. OrderPreviewFragment opens the coupon picker with code 20. None of these values has a name, so a new screen could reuse one of them without anyone noticing. I'll move them all into a nested RequestCode holder in the existing Constants class: FROM_GALLERY_TO_PRODUCT_1/2/3, CROPPHOTO_1/2/3, LOGIN_REFRESH and SELECT_COUPONS. I'll also reword the comments so they point to those names instead of the numbers.

I'm using static int constants and not an enum. startActivityForResult and onActivityResult take an int. These checks also sit in if-chains that compare against ints, so plain int constants work in every place without conversion. I'll leave the if/else structure alone as well. Turning it into a switch or a lookup table from pick code to slot and crop code would be neater. But that changes the control flow, and this change should only be about naming.

The values need to stay what they are today: 4, 5, 6, 8, 9, 10, 20 and 21. The login code is sent from the adapter through the activity and checked in two fragments, so it has to be a single shared constant, and every site has to switch over together. If one site still uses 21 while another uses a different value, the login refresh stops working without any error. The pick and crop codes also have to stay distinct from each other. The crop branches come after the pick branch in the same else-if chain, so an overlap would send a crop result into the pick handling.

The behaviour around these codes stays as it is. When data is null, fileUri keeps its old value. The coupon screen still doesn't check its request code, as the existing comment in OrderPreviewFragment says. Each call site that uses the new names needs the Constants import. Before I finish, I should search the project for any other literal 20 or 21 passed to startActivityForResult or compared in onActivityResult, because a site I miss would break the pairing.

A test should fix the mapping itself. Each gallery pick code must lead to a crop with the matching crop code and the matching uris index. Each crop code must upload and display the image in the right ImageView. All the request codes must be unique. The login round trip should still set the login state when the result uses the shared login code with RESULT_OK, and do nothing for any other code.